The status sync, status load, count save and settings lookup actions no longer build against the current constructors of the blocks they hand to withContext. Bring every call site back in line so these screens keep reading and writing station data as before.

Today SyncStatusAction builds a FavoriteByUidSetter from repo, uid and forceRefresh. It casts it to a suspend CoroutineScope block and runs it on CalendarDefaults.zone. It then builds a QueryUidFinder from repo and uid to re-read the status. LoadStatusAction, ShowCountAction (DirectionSaver) and SettingsViewModel (StationUidLookup) follow the same pattern. These blocks now take one more trailing constructor argument. I don't fully understand what that slot is for. It is probably only filled when the block is actually invoked, so at construction time null is the right value in every caller.

I could add a default value or an overload in the block classes instead. But I prefer to pass null explicitly at each call site, so every construction matches the real signature and none is missed. All four files need the same one-argument change at each call site, twice in SyncStatusAction. The surrounding behaviour must stay as it is. The sync path must still write, then re-read, then assign status, and only then call updateWidget. The settings lookup must still report a null result as 0. Tests should check four things: the synced status reflects the write just made, a load sets status from the lookup, the count is saved, and a null lookup yields 0.